Location selection misbehaves in three ways. A newly chosen community location can keep a name from an earlier pick. The loading dialog stays on screen after location permission is denied. The broadcast receiver gets registered every time the screen starts. Each should behave cleanly.

Right now, when a community location is built, the code reuses `currentCommunityLocation` if it already exists. An empty `placeName` then leaves the old name and any other old fields on it, so a new selection can show stale data. I'll create a fresh `CommunityLocation` every time, so an empty place name means no name. I prefer this over clearing fields one by one, which would miss any field added later. On the permission-denied path, the code hides `progressBarView` but never dismisses `loaderDialog`. I'll dismiss it there, with a null check, before `fetchLocationData()` runs.

`onStart` calls `registerReceiver(broadcastReceiver, intentFilter)` on every start. I'll remove that call. I still need to check where the receiver is registered and unregistered elsewhere, so that it stays registered exactly once and unregisters without error. Tests should cover an empty place name after an earlier named pick, the dialog being dismissed on denial, and repeated start/stop cycles.